Argument checks in this code go through a local ArgChecks helper when the HTTP client library already provides the same checks through its Args utility. I want one shared validation helper used everywhere, so null and range checks behave and read the same across the codebase.

In CarpBridge.connectSocket the first step is ArgChecks.notNull(params, "HTTP parameters"). That check has to run before any socket work, because params is read for every option later in the method. A null socket is fine, since the method replaces it with a new Socket. My plan is to call notNull on the library's cz.msebera.android.httpclient.util.Args instead and import it. The argument order and the "HTTP parameters" label stay the same. I will probably mirror this across other classes too, such as RemarkSecurityLog and CookiePathAttributeHandler.

There is one trap. Where ArgChecks.check is used, its argument order differs from Args.check. ArgChecks takes the message first, and Args takes the condition first, so in HttpResponseImpl both arguments have to be swapped. Once nothing references ArgChecks, it can probably be deleted, but I still need to check for remaining users first. A test for this method should confirm that a null params argument is rejected before any socket is created or touched. If Args.notNull throws IllegalArgumentException, the test should check that the message names "HTTP parameters".